NodeWrapperAdapter2, the adapter that reads and writes the single "node" field of ChatEventData, is written against short, unclear names such as e9.a_2, i9.d_2, e9.o_2, wi.h_2.F and yh.f_2.y0. A reader cannot tell what it implements or calls without tracing each name. The sibling chat adapters are being moved onto the Apollo and Kotlin names, and this one should match them. Its JSON behaviour must not change: the same "node" key, the same nullable SeriesAdapter handling with its true flag, and a null node when the key is absent.

Today the adapter implements e9.a_2 and builds RESPONSE_NAMES with yh.f_2.y0("node"). In fromJson it null-checks both arguments through wi.h_2.F and loops while reader.z0(RESPONSE_NAMES) returns 0. Each time round it decodes the value with e9.d_2.b(e9.d_2.c(SeriesAdapter.INSTANCE, true)). It then returns a ChatEventData wrapping whatever it read, which is null if the key never came. toJson casts the object to ChatEventData, checks the writer, the scalar adapters and the value, writes the key with writer.G0("node"), and encodes data.node through the same wrapper chain. The problem is readability only: none of these names says what it is.

Going by the matching calls, I take e9.a_2 to be the Apollo Adapter interface, i9.d_2 and i9.e_2 JsonReader and JsonWriter, and e9.o_2 CustomScalarAdapters. I take wi.h_2.F to be Intrinsics.checkNotNullParameter and yh.f_2.y0 to be CollectionsKt.listOf. The two-step e9.d_2 chain looks like a NullableAdapter around an ObjectAdapter, with the boolean as ObjectAdapter's second argument. The sibling adapters ChatAdapter, NodeFieldAdapter and ChatActionFieldAdapter get the same mapping, so I follow it here to keep them consistent. I write the names out in full rather than adding imports, which matches those files. The new signatures declare throws java.io.IOException, as theirs do. I construct NullableAdapter and ObjectAdapter directly instead of guessing at helper functions, because these classes are plain to read.

What must not move: the "node" key, both as read and as written; the true flag passed with SeriesAdapter.INSTANCE, on both the read and the write side (the existing comment asks for them to change together); and the nullable wrapping, so a JSON null for node still decodes to null. A missing key still leaves nodeOnSeries null, because nothing after the loop checks it. The while loop remains as it is, so if "node" appears more than once the last value wins.

Other places still need a look. SeriesAdapter and the remaining adapters should be moved the same way. Anything that compiles against e9.a_2 or calls these methods by their old names needs updating. Callers of fromJson and toJson must cope with the declared IOException. A test should round-trip a ChatEventData holding a series node and one holding null, then check the written JSON has a single "node" key. It should also check that reading an object without "node" gives ChatEventData with a null node.